The background sync task in the ticket syncing service computes its success result in a roundabout way: a mutable flag is set only when a response object exists. The post-execute handler also boxes its success value needlessly. Simplify this without changing sync behaviour.

In doInBackground, a local isSuccess starts false and is set true only if jsonObject is non-null after the switch over currentDataSync.getDataClass(). The method then returns that flag. So the return value is exactly whether jsonObject is non-null, and I can return that expression directly and drop the variable. An unknown data class still leaves jsonObject null and still reports failure, so the existing comment about onPostExecute stopping the service stays true. In onPostExecute, the result of DataHandler.integerToBooleanHandler is stored in a boxed Boolean. A primitive boolean fits the following if test better. If the helper returns a primitive, the change is trivially correct. If it returns a Boolean, unboxing moves to the assignment, which the if statement already does, so null handling does not change either way.

This is pure cleanup, so no other code needs to change. A test should check that a null response still reports failure and stops the service, and that a non-null response with success equal to 1 still reaches the per-class handling.